In the calendar pager, tapping a greyed-out day that belongs to a neighbouring month moves the pager to that month. Across a year boundary this goes wrong. On the December page, the trailing cells are January days, and tapping one jumps the pager back eleven pages to January of the same year. It should count as one month forward. December is the last page, so the pager should simply stay on December. The same wrap applies going backward. A test should cover the December case alongside the existing June-to-July one.

When a cell from another month is tapped, CalendarPager gets the current month from mCurrentMonth, or from the pager item plus the adapter's starting index. It sets difference to the tapped month minus that current month and moves the pager by difference. Inside one year this works: June to July gives +1. From December, a January cell gives 1 − 12 = −11, and the pager lands eleven pages back. The cause is that month-of-year wraps while the pager index does not.

I could compare full dates or year-aware month indices. The simpler fix is that a tapped cell can only ever be from the adjacent month, so any difference larger than 1 in magnitude must be a wrap. In that case I shift difference by 12 toward zero, so −11 becomes +1 and +11 becomes −1. From December that targets the item after the last page. From January a December cell targets the item before the first page. I expect the pager to clamp both and stay where it is, though I should confirm setCurrentItem clamps out-of-range values. A comment next to the adjustment will explain the boundary.

For the test, I generalise the June-only helpers. The page lookup takes a month-of-year and gets a generic failure message, and tapping the last cell becomes a per-month helper. The existing June assertions keep passing through month 6. The logged-out test then moves the pager to item 11 (December) and taps its last cell, which is a January day. It asserts the pager is still on item 11.